The window-selection frame ticks the wrong buttons, or fails, when its buttons do not line up one-to-one, in order, with the product's windows. Each button should reflect whether its own window number is selected, however many windows the product has.

Today the method builds selectedWindow with one slot per entry in WinSelBtnList. The code between the hunks probably fills it from the windows array by window number. At the end it sets each button from selectedWindow[i] by list position. That only works when button i stands for window i+1 and there are as many buttons as windows. If the product has more windows than buttons, a high window number probably falls outside the array. If buttons are a subset or out of order, the wrong ones get ticked.

I will size the array by ProdConfig.TotalWindows, so it is indexed purely by window number minus one. Each button then looks up its state by its own window number, which I take from its name and parse as a 1-based integer. This assumes every button's name is its window number. A non-numeric or missing name would throw, so the code that names the buttons needs a check. The initialisation loop still runs only to WinSelBtnList.length, but Java booleans start false, so that is harmless. A test should cover fewer buttons than windows and buttons named out of order, and check that each one matches its own window's selection.